The test window and test dialog providers no longer compile, because the window manager's showWindow and showDialog now take their size and title under different parameter names. Update both calls to the current names, so the test window (600×600) and the test dialog (600×450) still open with their titles.

TestWindowsProviderImpl still calls ComposeWindowManager.showWindow and showDialog with named arguments initialSize and windowName. The window manager API now expects size and title, and MainWindowManagerImpl already calls showWindow that way. Because these are named arguments, the old calls probably break the build. They are not mis-bound to some other parameter. The fix is just renaming the arguments at both call sites. The values stay as they are: DpSize(600.dp, 600.dp) with "Test Window", and DpSize(600.dp, 450.dp) with "Test Dialog". The content lambdas stay as they are too.

Switching to positional arguments would be fragile if the parameter order shifts later. Named arguments that match the current signature read better.

Other callers of showWindow or showDialog that still use the old names need a look. A test or manual check should confirm that both test windows open at the expected size and show the expected title.